The registration certificate screen still uses the old activity base API. It extends an untyped base, observes events through a `viewModel { observe(...) }` block and overrides `handleEvent`. The base classes now take explicit binding, view-model and event types and offer a different observation API. This screen needs moving onto that API so it compiles and matches the migrated report dialog.

Today RegistrationActivity extends RegistrationActivityBase with only the layout id and the title "이전등록증 보기". In onCreate it uses the `viewModel { }` receiver block to observe three events. imageUrlEvent opens the photo detail. reportEvent saves the image. registrationEvent carries the car hash id and is passed straight to showReportRegistrationDialog. The event hook is `handleEvent(event: Singleton)`, which is still a TODO. The report dialog fragment and its view model are being moved onto the typed generic bases, and this activity probably has to follow or it will stop compiling.

I'll parameterize the base with RegistrationBinding, RegistrationViewModel and Singleton, in that order, which matches the dialog. I'll switch to `withViewModel { viewModel -> ... }` and call `observeFlow` on each event. I'll keep the method reference for registrationEvent so the hash id still reaches the dialog untouched. I'll rename the override to handleViewEvent and leave its TODO body as it is. I still need to check that observeFlow is lifecycle-aware like the old observe, so events aren't delivered twice. A test should confirm that each of the three events still triggers its handler, and that the hash id reaches ReportRegistrationDialogFragment.